Gutter marks on a rendered doc (for example a rendered documentation comment) are attached to a highlighter of a different kind than ordinary gutter marks. Today that code cannot get the same frontend gutter icon renderer that other marks get, so these marks may look or behave differently. They should get identical rendering, actions, hover, tooltips and drag-and-drop.

There is already a top-level `createRenderer` that takes a `GutterMarkRendererModel` plus an id, a `RangeHighlighter`, the action, hover, tooltip and DnD models, and returns a renderer. Its declared return type seems broader than `FrontendGutterIconRenderer`, which is probably why a caller with a rendered-doc highlighter cannot use it directly to get the concrete renderer type. I'd rather not copy the construction logic, because then two paths would drift. Instead I'll add a thin extension on `GutterMarkRendererModel` that delegates to the existing function and casts the result to `FrontendGutterIconRenderer`. That keeps every mark on one build path.

The cast is checked only at runtime, so I still need to check that `createRenderer` always returns a `FrontendGutterIconRenderer`. If it can return anything else, callers would fail at runtime. The rendered-doc code elsewhere has to switch to this helper. A test should build a mark on a rendered-doc highlighter and assert it gets a `FrontendGutterIconRenderer` that behaves like one built for a normal highlighter.